When inserting a menu in JDBCMenuManager2, the prepared statement is only closed if executeUpdate succeeds. A failed insert, such as one with a duplicate ID, leaks the statement. The statement should be released every time, whether the insert works or fails.

Right now the insert method prepares a PreparedStatement on the connection, binds the menu fields as strings, calls executeUpdate and then stmt.close(). Any SQLException from binding or from executeUpdate (the comment notes that a duplicate ID shows up this way) jumps straight to the catch, which wraps it in DataAccessException. The close call is skipped, so the statement stays open until the connection goes away or the driver cleans it up. Repeated failures could pile up open cursors.

I'll wrap everything after prepareStatement in a try/finally that closes stmt, and keep the outer catch as it is, so a failure from close is also wrapped in DataAccessException. Try-with-resources would be tidier, but the finally keeps the existing structure and exception mapping and leaves no doubt about which exception wins. If prepareStatement itself throws, there is nothing to close. A test should force executeUpdate to fail, for example with a duplicate ID against a mock statement, and check that close is still called and that DataAccessException is still thrown.